In the send-goods screen, tapping the loading or unloading place opens the address picker with the wrong city. The city passed along still has the leading separator, so for "A-B" the picker gets "-B" while the debug printout shows "B". The picker should get the plain region name after the last separator, for both the loading and the unloading field.

Both click handlers build an AddressActivity intent the same way. The loading field (tvZhd, type "1") and the unloading field (tvXhd, type "2") each replace "·" with "-", find the last "-" with lastIndexOf, and then call substring(b, length). Because b points at the separator itself, the "city" extra keeps it. The println right after it uses b + 1, so the log shows the correct name while the intent carries the wrong one. That mismatch is the whole bug. The fix is to start the substring at b + 1 in both handlers so the extra matches what is logged. I'll also update the comment above the tvZhd handler, which currently describes the off-by-one as if it were intended.

Edge cases: if the text has no separator, lastIndexOf returns -1. Today that gives substring(-1, …), which throws. With b + 1 the whole text is passed instead, which is a sensible result. The replaceAll happens only on the copy used to find the index, but it swaps one character for one character, so positions line up with the original text. A test should check that "A-B" and "A·B" both yield "B" for each field type, and that text without a separator yields the full string. How AddressActivity reads "city" is probably worth a look, in case it strips a leading "-" itself.